Several Robolectric screen tests each set up the same known app user, Bob Smith at +44700900900 who is the portal's "bob". Each one adds him to the phone book, registers the portal account, logs in and then waits for the contact sync to route his number. Copied into every test, this setup drifts. In the contacts picker test, the wait for Bob's route sits far from the login. The shared setup should live in one place, and each test should start from a synced login.

Right now, `pickModesReturnWhatTheirCallerAskedFor` does the setup by hand. It calls `book.add("Bob Smith", false, "+44700900900")`, and after `portal.start()` it calls `portal.addAccount("bob", ...)` and `LoggedIn.start(portal, "4930123", "secret")`. It only waits for `getContactRoutes().hasRoute("44700900900")` later, just before the share pick. That is the only reason this file imports `VippieApplication`. The presence, contact info and contact sync tests repeat the same lines. I'm moving them into the `PhoneBook` test helper. `addUserBob(portal)` registers the account and adds the contact. `startSynced(portal)` logs in and waits until Bob is routed.

Here the wait now happens right at login rather than just before the share step. The pick and transfer steps will therefore run with Bob already known as a user. That should not change what those steps check, because they assert on the returned pick type and on finishing. It is still worth confirming that both steps pass against the synced list. Once the wait is gone from this file, the `VippieApplication` import is no longer used, so I drop it. Anna stays a plain `book.add` contact. The existing assertions stay as they are and still pin down the result each pick mode returns.